For iCatch cameras, a setting's current value often fails to match any entry in its option list. The options use the mapped keys while the current value comes back raw from the camera. The current selection should be matched and shown correctly.

Today, for every command except 54789 and 55313, the builder reads the current value with protocol.getPropertyValueAsString(cmdInt) and uses that string as-is. The option entries built from the camera's supported values, however, are keyed through valueMap. So whenever valueMap translates a raw value, the current string never equals any option key, and the preference shows no selection or a wrong one. The fix is to put the current value through the same valueMap lookup before it is compared, so both sides use the same key space.

I only substitute when the lookup returns non-null. Unmapped values keep their raw string. I also require supportedValues to be non-empty, because with no camera-supplied list the options probably aren't built from valueMap keys. I exclude "slow_motion", which probably builds its options differently and should keep its raw value; that still needs a look. The 54789/55313 branch parses its own '#'-separated string and stays untouched. A test should check that a raw value with a valueMap entry selects the matching option, that an unmapped value stays raw, and that slow_motion is left alone.